When initializing the configurable archive engine fails, for example because building the archive properties throws a ValidationException, the error is only logged and initialize still reports OK. Callers then treat a broken archive setup as successful. Initialization failures should come back as an error status.

Right now the initialize path builds an ArchiveProperties from getArchiveProperties(), fetches IArchiveOps through the agent context, and wraps all of it in a try. The catch for Exception logs message "447" and then falls through to return ConfigStatus.getOK(). The comment even says so: any failure is swallowed and initialize always returns OK. So a bad configuration looks healthy to whoever calls initialize, and the only trace is a log line.

I'll keep the log call and, in the catch, return ConfigStatus.createError built from the same "447" message object plus the exception, so the caller gets both the text and the cause. The success path still ends in getOK. I'll also update the comment so it no longer claims initialize always succeeds. Callers of initialize probably need a look to check they act on an error status rather than ignoring it. A test should force the ArchiveProperties construction to throw and assert a non-OK status carrying the exception, and also confirm valid properties still give OK.